The "my posts" screen (the user's own interaction-wall posts, 10 per page, tap one to open its detail) has its own copy of the paging-list logic. The archive-card list and the system notification list have near-identical copies. All three repeat the same page counter, load-more wiring, first-page and next-page handling, retry, logout, error toast and back button. Any fix to paging has to be made three times, and the copies have already drifted. I want these list screens to share one paging behaviour, with no visible change for the user, including the reload from page one when returning from a detail page.

Right now the activity extends BaseActivity and implements View.OnClickListener. It keeps its own pageNum starting at 1. In bindView it attaches the status view, sets the back button's listener to itself, and gives the RecyclerView a LinearLayoutManager and the adapter. It enables load-more with a listener that asks the presenter for page pageNum with size 10. Because a detail page can delete a post, onResume resets pageNum to 1, shows the loading dialog and requests again. The first-page callback hides the dialog. A null list shows the failure page. An empty list clears the adapter with an empty list and shows the empty page. Otherwise it increments pageNum, sets the data, ends load-more if fewer than 10 came back and completes it otherwise, then shows success. The more-page callback ends load-more on a null or empty list, and otherwise increments, appends and runs the same size check. logout, showError, onRetry and onClick(finish on rl_back) are all hand-written here too.

The dossier and notification activities carry the same block almost line for line, down to the LinearLayoutManager import and the SPUtils/LoginActivity logout. That is the real problem. The rule "advance the page only after a page arrives, so a failure retries the same page" lives in three places, and the copies are already slightly different. This screen clears the adapter on an empty first page, and the dossier one does not.

I'll pull this into a generic abstract base activity parameterised on the bean type. It extends BaseActivity and owns pageNum, the list setup, the load-more listener, first-page and more-page handling, retry from page one, logout, error toast and back-button finish. Each screen supplies one hook, loadPage(pageNum), which calls its own presenter method. The first choice would be a helper object held by each activity, but logout, showError and onRetry are contract and BaseActivity callbacks that have to be methods on the activity. A base class covers them without forwarding stubs in every screen. Making the base generic over the bean lets it take the concrete BaseQuickAdapter and call setNewData and addData with the right type.

After the refactor, this activity extends the new base with InteractionBean and drops its own View.OnClickListener. bindView still builds the list and adapter, hands statusView, rl_back, mRecyclerView and mAdapter to the shared setup, and keeps its own item-click listener with the click-debounce fields. onResume calls the shared first-page load, so the reload after returning from detail stays. The two contract callbacks just forward their lists to the shared first-page and more-page handlers. onDestroy still detaches the presenter. The imports for Constant, LoginActivity, SPUtils, T and LinearLayoutManager can go.

One edge case: this screen reloads on every resume. If the user deletes their last post, the first page comes back empty. The shared handler must then clear the adapter, not just show the empty page, or the deleted item would stay under the empty view. I'll make sure the base does this for all screens rather than keep the one-off here. Retry also has to reset to page one, as onRetry does now. Page size stays 10 and the "fewer than 10 ends load-more" threshold is unchanged. The dossier and notification screens get the same conversion.

A test should check the following. The first load requests page 1 and a full page advances to 2. A short page ends load-more. A failed load-more retries the same page number. An empty first page shows the empty state with an empty adapter. Resuming after results always asks for page 1 again. Back still finishes the activity, and a logout callback still opens login and clears the first-login flag.